The beam manager still reaches into the shared game context and main UI panel through member names that the rest of the code no longer uses, such as the battle stage's laser caster, the laser pool, the explosion and effects players, and the panel's score method. It needs to follow the current context layout so the project builds again and beams keep firing, scoring, recycling and resetting as before.

Right now BeamManager takes its ray caster from GameManager.context.battle.stage.laserArea.laserCaster. It obtains, recycles and resets beams through context.laserPool. On a hit before GameState.levelComplete, it calls mainPanel.addScore with the beam damage, plays context.explosion at a random position, and on a ChanceRoll plays context.effects. Other code now goes through context.cameraMotion.zoneSet; HitZone, for example, reads its points there. The tutorial classes go through context.buttonBar. So these references are probably stale and break the build.

I'll point each call at its counterpart. The ray caster comes from cameraMotion.zoneSet.machineArea.pointList. Beams come from bulletList: takeMission, recycle and clear. The hit goes to mainPanel.applyDamage. The explosion becomes particleList.spawnFormation with the same random coordinates, and the chance effect becomes spriteList.updateEffects. The control flow stays as it is: the shot counter, the levelComplete guard, and the activeBeams bookkeeping in the removal and clear paths. The risk is meaning rather than names. I still need to check that applyDamage does what addScore did, and that bulletList.clear matches the old pool reset rather than dropping pooled objects. Other callers of the old members need a look too. A test should fire a beam, confirm it comes from and goes back to the pool, and confirm a hit calls the panel once with the beam's damage.